Two problems in HttpConnUtil. When a URL already has a query string, getFullUrl adds a second "?" before the extra parameters, which garbles the request. The POST path sends a Content-Length counted in characters, which is wrong as soon as the body has non-ASCII text such as Chinese. Both should produce requests the server parses correctly.

Right now getFullUrl checks only whether the URL ends with "?". A URL like "…/api?a=1" therefore becomes "…/api?a=1?" before the parameters are appended, so the server probably reads a mangled value for the first existing parameter. The fix is to append "&" when the URL already contains "?" and "?" otherwise. A URL that already ends in "?" keeps its current handling. I leave a trailing "&" case alone and keep the change small.

For the POST, Content-Length is set from paramas.length(), which counts UTF-16 chars. The PrintWriter encodes with the default charset, so multibyte text sends more bytes than it declares, and the body gets truncated or misread. Using paramas.getBytes().length matches that same default charset. Choosing a fixed charset such as UTF-8 would mean changing the writer too, so I keep both on the default. Tests should cover a URL that already has a query string and a POST body with non-ASCII characters.